PoundageVoucherFragment, like several other screens, passes raw integer resource ids to getString, setText, setImageResource, inflate and its adapter. These are the loading message, the layouts, the empty-state image and texts. Such numbers are unreadable, and they break as soon as the resources are regenerated with different ids. That can leave the wrong string, drawable or layout on screen, or crash. The fragment should refer to its resources by their R names. It should show exactly what it shows today and behave the same way.

Today the fragment hard-codes numbers for every resource except its view ids. initFootView sets the progress dialog message from 2131427421 and builds PoundageVoucherAdapter with layout 2130903268. setDataNullView uses drawable 2130837902 and strings 2131428256 and 2131428257. setContentView inflates 2130903143. The existing comment there notes that CashCouponFragment uses the same layout id. The numbers only mean something for one build of R, so any change to the resources can quietly point them at something else.

I am swapping each number for its symbolic name: R.string.label_loading, R.layout.layout_item_poundage_voucher, R.drawable.icon_message_list_no_data, R.string.no_data_poundage_voucher and its _hint, and R.layout.layout_activity_listview. CashCouponFragment gets the same treatment, and so do AssigningFragment and CurrentPlanFragment, and HBRechargeActivity in part. That keeps the shared ids consistent: label_loading, icon_message_list_no_data and layout_activity_listview should resolve to the same names in every place. HBRechargeActivity also needs an import of com.tormenex.licai.R. This file presumably already resolves R, since it uses R.id.no_data_img, but I should confirm that. I am deliberately not pulling these into shared constants or a helper. A one-to-one name swap is the least risky and keeps behaviour identical.

The main risk is mapping a number to the wrong name. I need to check each one against the current R. That matters most for the two empty-state strings, because CashCouponFragment uses neighbouring ids with the no_data_poundage names. Nothing else changes: the progress dialog lifecycle and the visibility of no_data_tv2 stay as they are. A test should check that the empty state shows the voucher-specific title and hint, and that the loading dialog text and list layout are unchanged.